The status-service API is named inconsistently across the screens. The home icon field is set as homeImageView in some activities and homeIcon in others. The Z-Wave status uses the awkward zWaveStatus, and loadPage does not say that it wires up the status bar. I want one clear, consistent set of names used by every screen. I also want this screen's device-edit opening logic reachable from tests in the same package, so its behaviour can be checked directly.

Right now this screen reads StatusService.zWaveStatus.fullSystem in two places. One picks whether pendingIntent targets GarageList or ScenesSwitchList, and updateButtonVisibility uses it to decide which rows show. In onResume, with a bound statusService, it assigns the home ImageView to homeImageView and calls loadPage with the handler and the two status TextViews. Tools does the same job but writes homeIcon instead, and loadPage is a poor name for what is really attaching the status bar to the current activity. I'm standardising on zwaveStatus, statusBarIcon and attachStatusBar. These are compile-time renames, so every caller has to move together: ScenesDevices, Tools, SwitchList and probably other activities. Each one still needs a look so none is left on the old names. The behaviour stays the same. The same home_imgvw view and the same TextViews get passed, and the null check on statusService stays.

I'm also dropping private from openDeviceEdit so a test in the package can call it, rather than adding a test-only wrapper. The visibility change is small and keeps the logic in one place. A test should check that a negative data.total opens nothing and leaves pendingIntent as it was. It should also check that a non-full system routes the switches button to GarageList and a full system routes it to ScenesSwitchList.